The view holder classes for the waybill list and the update-event list carry unclear numbered names, WaybillViewHolder2 and ItemViewHolder2. They do not say which adapter they belong to. Rename them so each name states its owning adapter, and keep behaviour unchanged.

WaybillAdapter.getView builds a WaybillViewHolder2 when convertView is null, fills its fields from the inflated activity_neworder_item layout, stores it with setTag, and casts getTag back to that type when a view is reused. The "2" suffix is unclear and says nothing about the holder's role. UpdateListAdapter has the same pattern with ItemViewHolder2, and PhotoUploadClickListener holds and takes one as a constructor argument. I am renaming the waybill holder to WaybillAdapterViewHolder and the update-list one to UpdateListViewHolder. Each class moves to a file matching its new name.

This is a pure rename. Every reference has to move together: the holder variable's declaration, the construction and the getTag cast in each adapter, plus the listener's field and constructor parameter. A missed cast would still compile only if the old class remained, so I'll search the project for the old names. There is no logic to test beyond a build and a quick scroll of both lists to check view recycling still works.